Deleting a cached recording is refused when there is no network, even though it only removes a local file. If the service is destroyed while a delete is still running, the deletion is not reliably reported. The delete should work offline and still announce its result.

Today deleteCache only proceeds when NetworkChecker.isNetworkAvailable() is true, which makes no sense for removing a file on disk, so I am dropping that condition and updating the doc comment to match. The completion callback, onDeleted, runs later on the main looper and touches the cache field directly through cache.setFlag and cache.setStatus. If onDestroy has already run, that field is probably released, so the callback likely fails before broadcastDeleted is reached. The file is gone but nobody hears about it.

I could cancel the pending delete in onDestroy, but the file may already be removed by then, and listeners would never learn of it. Instead I route the callback through the service's own setFlag and setStatus. I expect those to cope with a missing cache, but I still need to confirm that. The test should flag and path a real file, and check that deleteCache returns true. It then destroys the service before pumping the looper, and asserts the file is gone and BROADCAST_DELETED was sent. It never initialises NetworkChecker, so it probably exercises the offline case as well.